The share bridge channel no longer builds against the current versions of our app kit, the dialog builder, the router, the download helper and the bridge's Channel base class. Those libraries have settled on new names and signatures, and the other channels are being brought in line. This one still uses the old calls, including some short, unclear method names on the dialog fragment and logger. I want it to compile against the current APIs and keep its existing behaviour: WeChat URL sharing, mini-program sharing and invoice (PDF) sharing. The share feature has to keep working in the web container.

Today ShareChannel dispatches the "share" method to handleShare. That bails out with a toast if WeChat is missing, and otherwise reads the "type" param and routes to URL sharing, mini-program sharing or the fapiao PDF share. The routing is sound. The problem is that nearly every library touchpoint uses an older surface. It converts params with toStringExt. It overrides handle with a WeakReference<TWebView?>. It calls DownloadUtils.downloadFile with activity/onSuccess/onFailure. It logs with LogUtils.j. It drives the dialog builder through setLayoutId and setSetCustomView. It pokes the fragment through j() and h(), whose meaning is unclear from the names alone. It creates the share fragment with Navigator.createFragment and exposes its name through getChannelName().

The sibling channels show the target shape. In SingleWheelSelectorChannel, MapNavigatorChannel and ImageOperateChannel, channelName is an overridable property, and handle takes WeakReference<TWebView>. The builder uses layoutId and setCustomView as assignable properties, the fragment's dialog and dismiss() are used directly, and logging goes through LogUtils.eTag. The callback pairs are named callback/errorCallback. I'll follow that rather than invent wrappers or keep local shims. Shims would leave two vocabularies in the codebase and hide the next rename.

The mapping is mechanical, but a few spots need care. j() on the fragment is clearly used as the Dialog, since window, setCanceledOnTouchOutside and setOnCancelListener hang off it, so it becomes dialog. h() is used wherever the sheet should close, so it becomes dismiss(). The cancel and dismiss listeners keep calling dismiss on the fragment as before. For DownloadUtils I need to confirm that the success lambda still receives the file first and the error lambda still receives the message second, because shareFile and showToast depend on that order. Navigator.getFragment must still return something castable to BaseDialogFragment. handleShare's parameter type changes too, so its signature has to match the new handle override.

For edge cases, the code relies on toSafeString producing a non-null string for null input. Calls like type matching and isNotEmpty on thumbUrl and miniprogramType all assume that. I should check that toSafeString keeps that contract, since the other channels probably rely on it too. thumbUrl is still either the non-empty URL string or a decoded default bitmap, so shareMiniProgram has to keep accepting either. The fapiao path still returns early on a missing originPath. It still downloads when the path starts with "http", and otherwise strips "file://" and shares the local file. Failures inside it are still caught and logged under the "fapiaoShare" tag.

Beyond this file, every other Channel subclass must move to the channelName property and the non-null WebView reference at the same time. Otherwise the base class change breaks them. Some are being handled alongside, and the rest still need a look. Any place that calls getChannelName() to register channels also needs updating to read the property. The string resources and layouts referenced here (dialog_mini_app_share, share_title, BottomDialogAnimation, ic_share_default) should be checked to confirm they still exist under those names.

A test should pin down a few things. channelName equals the class's simple name. A "share" request with the mini-program type opens the bottom sheet, and completing the share dismisses it. A fapiao request with an empty originPath does nothing. A local "file://" path is shared as the stripped file. A URL-share request builds the bundle with the url, title and description params as strings, including empty strings when they are absent. A JVM test of the parameter conversion and dispatch is cheap. The dialog behaviour probably needs an instrumented check.